Several server-level test classes each repeat the same boilerplate. Each one creates a project in a temp folder, PUTs its targets, and in some cases polls until the latest scan stops starting or scanning. Fold this into shared test helpers so the tests stay short, and so that setup failures are checked the same way everywhere.

In ScanTest, the project is created by POSTing to projects with the name "Shop". Then a single web target is PUT to setup, with an assertEquals on 200. ended() polls scans/$project up to 600 times, 50 ms apart, and returns once the state is neither starting nor scanning. WebExploreTest and ScanPlanTest do the same thing, with 1200 polls in WebExploreTest. ApiExploreTest has its own project helper that takes name and path. TestCasesTest and TestChatTest do the setup PUT in an init block and never check its status.

I'll add project(folder, vararg targets, name, path) and endedScan(project, seconds) to ServerFixture. A varargs list of targets, with name and path defaulted, covers ApiExploreTest too. A timeout in seconds (times 20 polls of 50 ms) reads better than a raw repeat count. ScanTest keeps its 30 seconds, since 30 × 20 = 600 polls. WebExploreTest uses the default of 60 seconds, which equals its 1200 polls. Two things need checking. First, sending "path" to "" in every project POST should probably be treated like omitting it. Second, TestCasesTest and TestChatTest now assert on the setup status.